In the message filter dialog, changes made to the filter choices are visible in the shared message center state before the user confirms them. If the user dismisses the dialog, their discarded edits still apply. The dialog should work on its own copy of the filter until the user commits.

Right now the dialog takes the value of viewModel.getInteractiveFilterFlow() and keeps that very object as filterData. The ViewModelProvider is scoped to the activity, so the dialog and its host share one MessageCenterViewModel. Any setter called on filterData while the user taps options therefore changes the object the host is also holding, without the flow ever emitting. Cancelling the dialog cannot undo that. I could rework every edit path to buffer changes in local fields, but the simplest fix is to start from a private copy.

I will add a static copyFilterData helper. It returns null for a null source, so the existing behaviour where a null value leaves every view unbound stays the same. Otherwise it builds a new InteractiveFilterData and copies interactiveType, status, startTime and endTime. This is a shallow copy. If any of those values are mutable objects, I probably need to check that. Any fields added to the class later would also have to go into this helper. The confirm path still needs a look, to make sure it pushes filterData back to the view model, since the edits no longer reach it on their own. A test should open the dialog, change a field, dismiss it, and assert that the flow's value is unchanged.